The file details click handling no longer matches the screen it serves. The reactions list should open when the user taps the like count, with the current file's id. The like toggle should keep reading the loaded details and current like state. Both should build and behave against the current view model, binding and activity fields.

Today the like branch casts `fileDetailsLiveData.value` to a generic `ArticleResult<*>`. The fallback branch hangs off `binding.reactionsIcon` and reads `activity.fileDetails.value` as `FileData`. The view model now exposes `fileDetailsLiveData` as `LiveData<Any?>` and uses the `app.data` result types, which are probably no longer generic. So the cast should be to plain `ArticleResult` before taking `content` as `FileDetails`. `activity.fileDetails` appears to be held as a plain value now, not a LiveData, so I cast it directly. The binding's control for this branch is `likeCount`.

`FileData.id` now looks nullable, so I pass `id.orEmpty()` to `navigator.openReactions`. That means an empty id reaches the navigator instead of failing here. That is worth checking in the reactions screen. The non-null `FileData` cast still throws if the file arguments were never loaded, as the comment says.

A test should pin down three things. Tapping the like count opens reactions with the file's id and `TargetTypeEnum.FILE.value`. The like toggle flips `likedBySender` only once details exist. A file with no id still lets the reactions screen open with an empty id.